AppUtils exposes several helpers that show or hide a view under different names, such as setViewVisible, setVisible, setViewVariable, showView and hideView, alongside setViewVisibility. Screens and adapters pick among them inconsistently, which makes the code harder to read and maintain. I want every caller, starting with the chat listing adapter, to use the one setViewVisibility helper. Row and screen behaviour must stay exactly as it is today.

In the chat listing adapter, every show or hide goes through AppUtils.setViewVisible with an explicit boolean. The message and time views are shown when lastMessage is non-null and hidden otherwise. The unread badge is shown only when unreadMsg is non-null and has more than zero entries. The bottom view is shown only when position equals itemCount - 1. Both branches set visibility on purpose, because recycled holders keep the state of their previous row. AppUtils.setViewVisibility already exists and already takes a view plus a boolean, and the appointment success screen calls it that way. So I can switch to it call for call, passing the same boolean, and keep the branches as they are. I would rather not leave setViewVisible behind as an alias. The aim is one name for one operation, and an alias keeps the duplication.

The same switch has to happen in the other adapters, fragments and activities that call the older helpers. The single-argument calls there probably rely on setViewVisibility defaulting to visible, and I should confirm that default. Some of the replaced helpers, such as applySeeMore, applyShadow, setIconTint and showError, have names suggesting they did more than toggle visibility. I need to check each one before assuming the swap keeps behaviour. Once nothing calls the old helpers, they can probably be deleted. Tests for this adapter should cover three things. A holder recycled from a row with a message to a row without one must hide the message and time. An empty unread list must hide the badge, and three entries must show "3". The bottom view must be visible only at the last position.